The profile screen's info tab shows only the user's name and their e-library memberships. There is no profile photo at all. It should show the user's photo, and a user should be able to pinch it with two fingers to see it enlarged over the rest of the screen. The enlarged photo should follow the pinch and disappear on release, leaving the screen as it was. Today there is no way to look at anyone's picture in detail, and that matters most on one's own profile.

Right now the profile info fragment's binding holds only `tvName` and `tvEpustaka` in a `LinearLayout` root. The layout has no image view, so there is nothing to show or to zoom. I need to add an avatar `ImageView` with id `iv_avatar` to the layout so the binding gains `ivAvatar`. The fragment then has to put a drawable in it. It probably needs a placeholder so the view is never empty when no photo has loaded. Then I attach the pinch behaviour to that view.

Scaling the avatar in place is tempting, but the view sits inside a ViewPager2 tab and its parents would clip it. The pager may also steal the gesture. Instead, on the second finger going down I add a temporary layer to the window's decor view, above everything else. That layer holds a copy of the photo, and I hide the original with INVISIBLE rather than GONE so the layout does not jump. Scale follows the ratio of the current finger spread to the starting spread. When the gesture ends I remove the layer and make the original visible again. A single finger should do nothing special, and a cancel has to clean up the same way as a release. I should also ask the parents not to intercept once the pinch starts.

The test should exercise this on the user's own profile by sending two-pointer events through the activity. After a pointer-down with a small spread and a move to a wider one, it checks three things: the decor view's child at the old child count is a layer, that layer's first child is an ImageView with a drawable scaled past 2x, and the avatar is invisible. After the up event, the child count returns to what it was and the avatar is visible.